The playback video channel list screen styles its toolbar, setting the blue back icon and the "playback video" title, through the synthetic `toolbar` view reference. That reference should no longer be relied on. The screen should look and behave exactly as before.

Today, after `initToolbar()` and `enableHomeButton()`, `PlaybackVideoChannelListActivity` sets the navigation icon to `ic_back_blue` and the title to `R.string.playback_video` on `toolbar`. That name probably resolves through the `kotlinx.android.synthetic` layout import rather than a declared field. The sibling playback and snapshot activities also set the navigation icon on `toolbar`, though only the snapshot one sets the title. I want every one of them to get the view explicitly with `findViewById<Toolbar>(R.id.toolbar)`, which means importing `androidx.appcompat.widget.Toolbar`.

I'm leaving the synthetic import for the layout in place because other views on this screen may still use it. That import is also a reason to check that the layout really has a view with id `toolbar` of the appcompat `Toolbar` type. Otherwise the lookup returns null or fails the cast. I look the view up twice instead of caching it. That is a small cost, but it keeps the edit minimal. A test should confirm that the title text and the back icon still appear when the activity starts.